The Pessoa and Plano de Contas F2 lookup dialogs are two near-identical copies of the same Swing code: a name filter, a result list, a Selecionar button, double-click and Enter handling, and the chosen record left in a public field. Any fix or tweak to lookup behaviour has to be made twice, and every further lookup would mean a third copy. I want one shared lookup behaviour that each dialog reuses, supplying only how it fetches its records. The existing tests that drive these dialogs from the main screen have to keep passing afterward.

Right now DL_Pessoa and DL_PlanoContas each extend JDialog. Each builds the same layout, wires the same listeners and has its own private pesquisar and selecionar. They differ in only three ways: the title, the list field's name (lsPessoas versus lsContas), and how the filter object is built before calling ManterPessoa or ManterPlanoContas. I am pulling all of the shared part into an abstract generic base, DL_Consulta<T>. It holds p, tfNome, a single lsRegistros list and btSelecionar. Each subclass then only passes its title up and implements listar(String nome). The PlanoContas override keeps its setContaRedPlanoContas(0) line and the comment explaining why it is needed.

PrincipalTest reaches into the dialogs by reflection. Its campo helper calls o.getClass().getDeclaredField(nome), which only sees fields declared on the concrete class. Once tfNome, lsRegistros and btSelecionar live in the superclass, that lookup fails. So campo has to walk up getSuperclass() until it finds a class that declares the field, then read the field there. If the field exists nowhere, the loop reaches a null class and probably ends in a NullPointerException rather than NoSuchFieldException. That still fails the test, just with a less clear error. A field name shadowed lower in the hierarchy resolves to the nearest declaration, which matches what the code itself would see.

Since both dialogs now expose the same list name, filtrarEEscolher no longer needs the list name as a parameter. It always looks up "lsRegistros", and both call sites drop that argument. The test should still pin down the full flow for each dialog: type a partial name, fire the action, expect exactly one match, select it, and confirm the code and description fields on the main screen are filled. It should also check that closing the dialog without a choice leaves the previous values in place.